The factory classes in za.co.melmevel.melmevel implement an unclear interface `a` and do their null checks through an opaque `k.a.b.b` call. A reader can't tell what contract they fulfil or what the check does. They should read as standard typed providers with a clear not-null check.

ClientFactory currently implements a raw, unparameterised interface `a` imported from `m.a.a`. Its `get()` asks `component.provideClient()` for a fresh Client on every call and passes the result to `k.a.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". So its contract is only implied: the `get()` signature makes it look like a provider, and the message makes the call look like a not-null check. I'll have it implement `javax.inject.Provider<Client>` and call `Preconditions.checkNotNull` with the same message. The behaviour should stay the same: no caching, and a null is rejected.

I'm not hand-writing a separate interface or an inline null check, because the sibling factories (Gson, Model, GWAPI, EventBus and others) are moving to the same Provider and Preconditions pair. Using it everywhere lets ProvideGwApiFactory take `Provider<Client>` directly. Other callers that still refer to `a` probably need a look. A test should pin down that `get()` returns the module's client each call and that a null is rejected with the same message.